The parameters that carry the form's authenticity token are misnamed in the SSO login and ACS calls. One is spelled "pAutorizationToken" and another is "pAuthorization", and both suggest an authorization header. The value is actually posted as the authenticity_token form field. The names should say what the value is, so that callers don't pass the wrong string. Behaviour must not change.

In ComptiaAPIService, ssoLogin takes pAutorizationToken, which is misspelled, and acs takes pAuthorization. Both are forwarded to IComtiaAPIService, where they bind to @Field("authenticity_token"). The interface parameters also use the pAutorizationToken spelling. Calling the value an authorization invites someone to pass a bearer token or header value instead of the CSRF-style token scraped from the login page. I'll rename all four to pAuthenticityToken so they match the field they fill. Adding a comment next to the old names wouldn't help much, because the name is what shows up at call sites and in IDE hints.

This is a pure rename. The form field keys, argument order and enqueue behaviour stay exactly as they are. That includes the deliberate reordering in ssoLogin, whose comment I'm leaving in place, and I need to keep that mapping intact while editing. Java parameter names don't affect callers at compile time, so no call sites break. Callers are still worth a quick look to confirm the value they pass really is the authenticity token. If there's a test, it only needs to confirm that the authenticity_token field still carries the value passed as the second argument to acs and the fourth interface argument in ssoLogin.